When a video list page fails to load (for example, on a network error), the next load-more asks for the page after it, so the failed page's videos are silently skipped. A failed page should be requested again on the next load.

The request builder sends `page++` as `pageNo`. The page counter therefore advances as soon as the request goes out, before any answer arrives. When `onResult` gets a null result, it only finishes the refresh and load-more indicators and returns. The counter stays advanced, so the next load-more jumps past the page that never arrived. That is the gap users see in the list.

I want to keep the post-increment and step `page` back by one when a result fails. Moving the increment into the success path would change more flow. The decrement has to be guarded, though. `onResult` probably also receives answers to requests this fragment did not send, or answers that are stale. So I only decrement when `requestIds.remove(requestId)` succeeds, which also makes sure one request can roll the page back only once. It still needs a look how a refresh resets `page` while an earlier request is still in flight. The comment on the increment should be corrected too. A test should check that after a failed load-more, the next request sends the same `pageNo` again, and that a null result for a foreign request id leaves `page` unchanged.